Two problems in the add-meeting screen. The "meeting created" broadcast is implicit, so it can be picked up outside the app; it should reach only our own receivers. Also, removing every selected participant leaves the old names in the people label. The label should clear and hide instead.

After a meeting is saved, AddMeetingActivity builds an Intent with the action "addMeetingBroadCast", puts the meeting under "meeting_details", and sends it with no target package. That makes it implicit, so any app registered for that action can receive it. Our own listeners only need delivery inside the app, so I scope it with setPackage(getPackageName()). I'd rather do that than move to a different broadcast mechanism, because the action string and extra key stay as they are and every in-app receiver keeps working. EditMeetingActivity sends "editMeetingBroadCast" the same way and needs the same fix. I still need to check that no receiver is registered only through another package.

For the participants label, the code sets addPeopeleName only when the joined name string is non-empty. When the user deselects everyone, the empty case does nothing, and the label keeps its previous text and stays visible. I'm adding an else branch that sets the text to empty and the visibility to GONE. A test should select people, then deselect them all, and assert the label is empty and gone. Another test should check that the broadcast intent carries our package.